After sign-in, the token request sends a brand-new random nonce instead of the nonce the authorization request carried. The ID token answers the original nonce, so it is checked against a value it never saw, and sign-in can fail even when the authorization succeeded. The token request should send exactly the nonce from the authorization request, in both the WebView flow and background ("none") mode.

Right now `AuthorizationFlow.startAuthorization(Uri)` receives the authorization URL, and that URL already carries a `nonce` query parameter. When the authorization result comes back, the token step builds a query Bundle with the code, the ID token and a nonce from `NonceGenerator.generateNonce()`. That value is generated at that moment, so it can never match the nonce inside the ID token. The nonce has to come from the request that was actually sent, not from a new random one.

The simplest source is the URL itself. I'll read `url.getQueryParameter("nonce")` at the top of `startAuthorization`, before the `"none".equals(loginMode)` branch, so the background path and the WebView path both keep it. I'll store it on the instance and put it in the token query. This makes the `NonceGenerator` import unused, so it goes. A new authorization on the same instance simply replaces the stored value. If the URL has no nonce, the stored value is null and a null goes into the Bundle. Whatever checks the nonce later probably needs a look at how it handles null. A test should check that the token query's nonce equals the one in the authorization URL, in both login modes.